WebViewActivity leans on helpers whose homes do not match what they do. PDF-link detection sits under a feature-flag utility. The null-or-empty check sits under a generic support string helper. The session-expired signal uses a session class instead of the API-error event type. The activity should use the proper owners for these checks and the expiry event, keeping its behaviour unchanged.

Right now, when a link is intercepted, the activity asks `FeatureFlags.isPdfUri(url)`. If that is true, it hides the web view on the UI thread and still falls through to super. `loadStartUrl` clears `blockedHandler` and returns when `StringUtils.isNullOrEmpty(url)` holds. On a session problem it clears the intent data and passes a `new SessionExpiry(url)` to `SessionExpiryHelper.handleSessionExpired`. None of these owners fits its job: a feature-flag class should not decide what counts as a PDF URI, and the expiry signal belongs with the API-error events. I'm moving the calls to `FileUtils.isPdfUri`, Guava's `Strings.isNullOrEmpty`, and `apierrors.ExpiredSessionEvent`, and swapping the imports to match.

I'm reusing what already exists rather than adding wrappers. Guava's `isNullOrEmpty` treats null and "" the same way the start-URL guard needs. I still need to check that `FileUtils.isPdfUri` matches the old check on edge cases such as case and query strings. I also need to confirm that `handleSessionExpired` takes an `ExpiredSessionEvent` and that `ExpiredSessionEvent` has a constructor taking the URL. Other callers of the old classes probably need the same move. Tests should pin three things: a PDF URL still hides the web view, a null or empty start URL still clears `blockedHandler` without loading, and session expiry still reaches the helper carrying the URL.